When a dream description is made of several short paragraphs, expanding it on the detail screen still cuts off the later paragraphs. The line count ignores line breaks, so such a description looks shorter than it is. Expanding should show every paragraph in full.

The line estimate in ViewUtils2 divides the total text length by getCharsPerLine and adds one when there is a remainder. With "一\n二\n三\n四\n五" that comes to a single line. Each character is a paragraph of its own, yet the text counts as one line. The expand action on tv_dream_more probably sizes maxLines from this estimate, so after expanding it allows too few lines and the description stays truncated. The fix is to count per paragraph. I split on "\n" with limit -1 so that trailing and consecutive empty paragraphs are kept. Each paragraph adds its length divided by chars-per-line, plus one for any remainder or for an empty paragraph. I'm keeping the existing character-based approach instead of moving to a layout-based count. The method already relies on the view being measured, and a targeted fix is less risky.

The test gives the dream five one-character paragraphs. It opens the detail screen and clicks tv_dream_more. It then checks that tv_dream_content reports a line count of 5 and that its maxLines is at least 5, so no paragraph is clipped.